The magnetic anomaly screen treats the location-permission check the wrong way round. The helper's result is stored as "granted" but handled as "missing", so a user who has granted location permission can end up with no location request. The screen should request location only when permission is granted and bail out otherwise, and it should use the compass app's own resources.

In `updateLocation`, `MagneticAnomalyActivity` stores `PermissionUtils.checkLocationPermission` in `mLocationPermissionsGranted`. Yet the comments say true means the permission is missing, and the method returns early with the "No LocationPermission" log when the flag is true. The name and the branch contradict each other. I want the helper to mean "granted" everywhere. So the early return has to fire on the negated flag, and the comments have to say that true means granted. `CalibrationBySunActivity` makes the same call, so it needs the same fix: its `noLocationPermission` becomes the negation of the helper, and its comment flips too. I still need to confirm that `PermissionUtils.checkLocationPermission` itself returns true when permission is granted. If it does not, flipping only the callers would reintroduce the bug.

Separately, this file imports `androidx.loader.R`. That resolves resource IDs against a library's R class instead of the app's, so I switch the import to `com.vivo.compass.R`. Any resource this activity uses that only lives in the app package should then resolve, though I should check that none of them relied on a loader-library ID.

A test should pin down two cases. With permission granted and providers enabled, location updates get requested. With permission denied, the method logs and returns without requesting anything.